The piece palette class, which shows the pieces a player can drop onto the board, is called BoardView2. The piece-kind type is called Piece2. Neither name says what the thing is. The layout even holds palettes in fields named clockOne and clockTwo, so it is easy to mistake them for a second board or for clocks. Give both types descriptive names throughout the app and tests so the code reads correctly. Behaviour must not change.

BoardLayout keeps two BoardView2 instances, clockOne built with ChessPieceSet(false) and clockTwo built with ChessPieceSet(true). It exposes them through getClock(boolean second). The tests treat the result as a palette: they press on it, drag onto a board square, and expect six children. GameController.viewFor asks each one isOwnPiece and pieceView for a Piece2 value. So the class is a palette of droppable pieces. I'm renaming it to PaletteView, and Piece2 to PieceType, since Piece is already taken by the view type that viewFor returns.

I considered renaming the fields and getClock as well, but those names reach into the portrait and landscape layout passes, which pick topClock and bottomClock by the flipped flag, and into the tests. For now I keep the fields, the accessor and their meaning unchanged and swap only the types. That means updating the import, the field declarations, the constructor calls and the getClock return type here, plus both layout passes, SettingsTest, BoardTest and GameController, including the viewFor parameter. Anything else that still refers to the old names needs a look before it will compile. No behaviour changes, so the existing tests are the check: the palette-drop, undo/redo and upside-down palette tests should pass as they are, with only the type names updated.